In the nearby-motels list, a row that the list reuses can keep stale content from the motel it showed before. A motel closer than a kilometre shows its distance in metres but keeps the previous row's travel minutes. A non-member motel keeps the previous motel's name and id, so tapping it can act as if it were that other motel instead of showing "Este motel estará disponible próximamente". Every row should show only its own motel's data, and tapping a non-member should only show the toast. The list tests should catch this.

In RecyclerViewAdapterUbicacion, the member branch of onBindViewHolder fills the distance fields. When the distance is under a kilometre it sets distancia_motel and text_distancia to "Metros", but it leaves tiempo_distancia_motel alone. Only the kilometre path writes the minutes. The non-member branch sets membresia and makes layout_proximamente visible, but never writes id_motel or nombre_establecimiento. A fresh holder hides this, because its fields start empty. That is why the current test reads an empty name for the non-member row. A recycled holder is different: it keeps the minutes, the id and the name of whatever motel it showed last. The tap handling probably relies on what the row holds, so a reused non-member row can behave like the member it replaced.

The fix is to have every bind write every field that the row's branch depends on. In the metres path I set the minutes from distanciaAlMotel/1000/35*60, the same formula the kilometre path uses. In the non-member branch I set id_motel and nombre_establecimiento from the Motel object. I prefer this to clearing fields in onViewRecycled or resetting them at the top of the bind. Writing real values is closer to what the row should display, and it makes the non-member's name visible under its cover. Bind is also the one place the adapter already treats as the source of truth. The rating list, and probably the other list adapters, may share the same pattern. That still needs a look, because the rating-list test below exercises reuse there too.

The existing tests never reproduce reuse, because they only look at rows the RecyclerView laid out for the first time. I need a helper that creates a view holder through the adapter, binds it to one position and then binds it again to another. That mimics scrolling or searching. A second helper taps a row and checks three things: the "próximamente" toast appears, no shown dialog is still showing, and no activity was started. Checking the started activity matters, because a stale member id would open a detail screen.

For the location test I move the fixed GPS point so the data covers both units and includes a non-member. The sort then gives "Motel Sol", "Motel Luna", "Motel Estrella". Luna falls between 2 and 3 km and its minutes equal the truncated km/35*60. Estrella's row shows its name and the "coming soon" cover. Sol is between 400 and 500 metres, so its minutes truncate to "0". I check Sol on a holder that first showed Luna, so stale kilometre minutes would fail the assertion. Then I rebind a holder from Luna to Estrella and require the toast-only behaviour.

In the rating-list test, the non-member tap goes through a holder bound first to position 0 and then to 1. That means position 0 must be a member. After that I fetch the laid-out rows again to check that the member opens its detail.

The price filter test gets one more guard. Pressing accept with no range chosen shows "Selecciona un rango de precios", and the list must still hold three motels, so a missing choice does not empty or filter the list. Other suites are gaining server-failure checks at the same time, but this file only covers the lists.